The menu screen's music handling compares the player's state against bare numbers, 400 and 300. Comments have to explain that these mean "started" and "prefetched". This is hard to read and easy to get wrong. The same pattern appears in other screens and in the avatar playback worker, and there is also a bare 200 used for an HTTP status check. The code should say what it means in terms of the media API's named states and status codes. Behaviour must stay exactly the same.

Today MenuCanvas decides whether to start music by checking player.getState() != 400, and within that branch it prefetches only when the state != 300. The music toggle in case 11 follows the same pattern when turning sound on. When turning sound off, it stops the player only when the state == 400. The resume path after setting the volume to 50 also checks != 400 before calling start(). These literals are the values of Player.STARTED and Player.PREFETCHED, which is why comments had to spell them out. Readers should not need a comment to decode a state check.

I'll swap each literal for the named constant, Player.STARTED or Player.PREFETCHED, and trim the comments so they no longer mention the numbers. I'm choosing the real constants rather than local int fields that mirror them. Local mirrors would only add another place for the value to drift. The API's own names are what anyone reading MIDP media code expects. The logic, the order of checks and the System.out traces stay unchanged. MenuCanvas probably already imports Player, since it holds one, but I should confirm that.

The same cleanup applies elsewhere. PlaybackThread needs an import of javax.microedition.media.Player before it can compare against Player.STARTED. AvatarCanvas has the same comment-plus-400 check, and its response-code check against 200 should use HttpConnection.HTTP_OK. Because the constants have the same values, a test should mainly confirm that the code compiles and that music still starts, stops and toggles correctly in each state. In particular, a player that is already prefetched should start without being prefetched again.